Several activities that parse JSON lists first create an empty ArrayList and then immediately overwrite it with the parsed result. The allocation is wasted and makes the code harder to read. Clean up these spots so each list is declared directly from the parse call, with behaviour unchanged.

In CircleHomeActivity there are two places, one filling dataTopList and one filling dataList. Each declares listDatas as a new ArrayList and then on the next line reassigns it from JSON.parseArray on the "data" array. The empty list is never read. It only costs an allocation and suggests listDatas is never null, which is misleading because parseArray may return null. The existing null-and-size check already covers that case, so folding the declaration and the assignment into one statement changes nothing. An empty or null result still adds no items.

The same pattern turns up in HotStickActivity, HotActivity, the search activities, CircleListActivity, CircleAdminListActivity and MainBBSActivity. I'll fix them together. Where a file no longer uses ArrayList, its import goes, as in HotStickActivity. In CircleHomeActivity ArrayList is probably still used elsewhere, so I need to check before touching its imports. No new tests are needed. It's enough that the existing list loading still behaves the same with empty data.